Text styles are read from a composition local named `ParentKey.local`. The name says nothing about what the local holds. Screens such as the create-step heading and the date-input captions should read typography through a clearly named local. The rendered text should stay the same.

Right now `CreateStepContent` takes its heading style by consuming `ParentKey.local` and casting the result to `TextStyles` for `titleStyle`. `DateInputFields` stores `ParentKey.local` in `typographyLocal` and reads `captionStyle` from it. The value is typography, but the holder's name suggests some parent-related key. Anyone reading these call sites has to guess what it provides. The fix is to move the typography local into a typography-specific holder, `TypographyKt.local`, and point every consumer there. A wrapper or alias over `ParentKey` would only hide the confusion.

This is a pure rename, so every consumer has to change together. Other screens include the payment sheet, the action label, the compose action block and the details content. Any `ParentKey.local` left behind after the declaration moves would no longer compile. The cast to `TextStyles` and the chosen style fields stay as they are. A check should confirm that the heading and caption still render with `titleStyle` and `captionStyle`. It should also confirm that `ParentKey` is no longer referenced for typography anywhere.